RanTable refers to the random generator and date cursor classes by names that no longer match the types the rest of the library uses: IsaacRandom and DateTime. Its random-column and date-column code should work against those classes so the project stays consistent and builds cleanly.

RanTable currently keeps a RandomSource field named generator and builds it from the seed in the constructor. In the date-column routine it walks dates with a DateCursor created from Math.round(startDate). Elsewhere the codebase is moving to the consolidated names. DateUtils and ArrayMath, for example, now build DateTime for their date-range bounds and month and year bucketing. The random generator should likewise be IsaacRandom. Leaving RanTable on the old names would probably break the build once those classes go, or leave two parallel types around.

So I will retype the field and its constructor call to IsaacRandom(seed), and make the date cursor a DateTime built from the same rounded start. Nothing about seeding, column sizing or the date-skipping loop changes. I still need to check that IsaacRandom and DateTime offer the same methods RanTable calls. A test should pin down that a fixed seed still gives the same random columns, and that date columns still start at startDate.